The lambda dispatcher class LambdaSwitch2 does not compile, which blocks the build of everything that depends on it. Several branches write properties of a navigation argument's options, such as nullable and defaultValue, using a form Kotlin rejects. The fade transition branches also cast their argument to TransitionScope without the type argument that the type requires. The wanted outcome is that the class compiles with its behaviour unchanged. Every kind must still configure the same argument types, nullability and defaults, and must still return the same 450 ms fade-in or fade-out transitions.

LambdaSwitch2 is a Function1 whose invoke switches on kind. Kinds 0, 10 and 23 cast p0 to NavArgumentConfig, set its arg type to basic and mark the options nullable. Kind 3 sets the bool type, then writes defaultValue = false and defaultValueIsSet = true on the options builder. Kinds 4, 15 and 28 return Transitions.fadeIn and kinds 5, 16 and the else branch return Transitions.fadeOut, all with AnimationSpecs.tween(450, 0, null, 6).

There are two compile errors. First, the nullable and defaultValue writes are wrapped in parentheses. Kotlin treats assignment as a statement, not an expression, so a parenthesised assignment is rejected. The defaultValueIsSet line right next to them is already a bare assignment, which shows the intended form. Second, the transition branches cast p0 to a bare TransitionScope. That type probably takes one type parameter, and Kotlin will not accept a generic type without its arguments in a cast.

For the assignments, I drop the parentheses and leave everything else alone. The parenthesised setArgType calls are legal expressions, so I keep them. For the casts, I use the star projection TransitionScope<*>. The lambda never reads p0 after the cast and cannot know the state type, so a concrete type argument would be made up and would add an unchecked-cast warning. The star projection still checks only the runtime class, the same as the bare cast was meant to. A wrong-typed p0 still throws ClassCastException and a null p0 throws NullPointerException, exactly as intended before. Other files in this effort add short-name glue for the small lambdas. Whether TransitionScope, Transitions and AnimationSpecs resolve to the right library types there still needs a look, and so does any sibling dispatcher that uses the same two patterns.

The first test is simply that the module compiles. Beyond that, a test should invoke the dispatcher for kinds 0, 10 and 23 and check that the argument ends up nullable with the basic type. For kind 3 it should check that the type is boolean, the default is false and defaultValueIsSet is true. For one fade-in kind and one fade-out kind it should check that the returned transition is built from a 450 ms tween.